The GDT adapters (reward video, interstitial, native, native express, splash) all extend the same loader base, but each one talks to it through its own names. The no-fill bid report, the extra-info handling, the server-side bidding token and the price sent in the win notification all go by different names from adapter to adapter. The base loader is being reworked so bidding flows through one shared path. Each adapter should plug into that path the same way, with no adapter-specific spellings, so the bidding behaviour stays consistent and new adapters are easy to add.

In the reward video worker, the load entry point overrides `loadAd`. On `onADReceive` it updates the eCPM and then passes the interstitial ad's extra info to `updateExtraInfo`. On `onNoAD` it calls `recordLoadStatus("", 0, 3)` and then `loadNext`. If `bidToken` is non-empty, it builds the `UnifiedInterstitialAD` with that token. Otherwise it uses the three-argument constructor. `notifyBidWin` sends `winPrice`. The other adapters do the same jobs under different names: `setExtraInfo`, `saveExtraInfo`, `handleExtraInfo`, `recordLoadResult`, `updateBiddingResult`, `reportAdStatus`, `reportAdSourceStatus`, and tokens held in `bidToken`, `extraParams` or `extraParam`. The divergent names are the problem. The shared base is being reorganised so that bidding decides how a load starts and subclasses only supply the plain load, and these per-adapter hooks no longer line up with it.

My plan is to override `loadWithoutBidding` instead of `loadAd`. I'll route extra info through `applyPlacementRequestId`, report no-fill through `reportBid`, read the server-to-server token from `s2sToken`, and send `winNoticePrice` on a win. The sibling adapters are moving to exactly these names, so matching them keeps the subclasses interchangeable. The other option is to keep the old names as thin aliases in the base. I'm not doing that, because it would leave five spellings for one concept and hide which path is actually live.

The arguments don't change: still `("", 0, 3)` on no-fill, and still `getExtraInfo()` and `getECPM()`/`getECPMLevel()` on receipt. The empty-token check still picks the three-argument constructor, so a non-bidding load behaves as before. I still need to check what the base does with `winNoticePrice` and `s2sToken`. If `winNoticePrice` isn't set before `notifyBidWin` runs, or `s2sToken` is null when the old field was populated, GDT gets a different price or request than before. The `loadAd` override goes away. If the base now defines `loadAd` as the dispatcher that calls `loadWithoutBidding`, that is what I want, but I should confirm that no other caller relied on the override.

A test should pin down four things. A load with an empty `s2sToken` must build the ad without a token, and a non-empty one must pass it through. A no-fill must call `reportBid` with `("", 0, 3)` before `loadNext`. A win must call `sendWinNotification` with `winNoticePrice`. Extra info from a successful load must reach `applyPlacementRequestId`.